Mobile screens are moving to the analytics package's event and screen types, but AnalyticsViewModel only takes the app's own AnalyticsEvent and Destination. The screens still call track, trackAction, trackEvent, logEvent and similar names. These calls need to work again, and screen types must be reported as screen views rather than plain events.

Today AnalyticsViewModel offers logEvent for app.analytics2.AnalyticsEvent and a screen-view path that hands a destination to logAnalyticsScreenView.trackScreen. The mobile screens now import analytics.AnalyticsEvents and alias analytics.AnalyticsScreen as Screen, so those calls no longer type-check. Rewriting every call site is probably too much churn. Instead I give the view model one entry point, track(AnalyticsEvents). It turns an AnalyticsScreen into its Destination through toDestination and logs it via logScreenView. Anything else goes through toAnalyticsEvent.

The names the screens still use, namely trackAction, trackEvent, logEvent, trackHitScreenEvent and trackScreenActionEvent, become thin delegates to track. I don't want several slightly different behaviours. The logEvent(AnalyticsEvents) overload sits beside the existing logEvent, which track calls for non-screen events. That existing overload probably takes app.analytics2.AnalyticsEvent, so I need to confirm the two overloads resolve without ambiguity.

A test should pin two things. First, a screen such as AnalyticsScreen.Home passed to track or trackEvent produces one screen view and no event. Second, a non-screen event reaches the event logger with its category, name and label intact.